Story shelves and similar list items take their click callbacks as whatever function interface the caller happens to hold, so different screens hand the same holder different function types. Every callback should reach these item holders in one consistent form, so that tapping items works the same from every screen.

In this lambda, obj4 and obj3 are cast to Function1 and passed straight into StoryShelfContent with kind 1. The catalog grid builds the same StoryShelfContent with kind 0, but it casts its callbacks to J6.c_2. So one holder receives two different function interface types, and the other holders (ValueForwarder, ShelfRemoveAction, ChapterCallback, FollowScreen) probably have the same mismatch. That leaves us depending on casts that only hold if the caller's lambda happens to implement the expected interface.

I will normalise the callback where each holder is built, using one shared adapter. The other option is to have every holder take Object and cast inside, but that hides the mismatch and repeats the cast in many places. Where a holder is cached, the remember key still checks the raw callback, so caching does not change. What still needs a look is whether the adapter handles a null callback and whether it forwards the argument unchanged. A test should tap a story in both a kind 0 and a kind 1 shelf, check that the right callback gets the right item, and check that no cast error is thrown.